When I save a kifu with "Save As" and pick a location, the game is written, a success toast appears, and the dialog closes. Nothing else in the app learns that the save happened or where the file went. The code that opens the dialog should be told about a successful save, with the saved location, so it can react, for example by remembering or showing the new file path.

Today the save flow is a chain. SaveAsClickListener fires a CREATE_DOCUMENT intent and hands the result to FileSelectResultHandler. When that handler sees result == -1 and a non-null URI, it launches a coroutine calling saveKifuContinuation with the activity, dialog, URI and SgfGame. On success the continuation shows a toast and dismisses the dialog, and that is the end. DialogHelper already has a callback in scope where it builds the listener, but the callback never reaches the point where we actually know the write succeeded.

I'll thread a Function1<? super String, Unit> through each link: the listener's constructor and field, FileSelectResultHandler's constructor and field, and a new parameter on saveKifuContinuation. The continuation calls it only after a successful save, passing uri.path or an empty string when the path is null. I considered calling the callback from FileSelectResultHandler as soon as the picker returns, but that would report a save even when the write fails, so it has to live in the success branch. A cancelled picker or a failed write must not invoke it. Every other caller of these constructors and of saveKifuContinuation probably needs updating too. A test should check that the callback runs exactly once, with the URI path, on success and never on failure.